The schema-to-record code creates fields with bare numeric type codes like 1 and 3, and carries redundant assignments. The code is hard to read and easy to get wrong. I want it cleaned up to use named field types, with no change to the records produced.

The wildcard record in XmlAny is built from three children: *ncName, *namespace and *content. They are created with type codes 1, 1 and 3. XmlAnyType and XmlElement use the same bare numbers. I'll switch these to NSField.FIELD_STRING and NSField.FIELD_OBJECT, which say what the fields are. This only holds if those constants equal 1 and 3, so I need to confirm that before relying on it. I'm keeping the literal role bytes as they are for now.

In the "##other" branch of the namespace parsing, the code sets modeVal to "##other" again. It is probably already set from the parsed token earlier in the constructor, but I need to check that before I drop the line. If it isn't, removing it would change the wildcard's mode.

A test should check two things: the three wildcard children keep their types (string, string, object) and their order, and an "##other" wildcard still reports the same mode and namespace list as before.